The direction-pad view divides itself into a 3x3 grid of touch areas, but the row heights come from the view's width. When the view is not square, the touch areas for rows no longer line up with the drawn pad, so presses register in the wrong direction. The grid should follow the view's real height.

In NewDirectBarView the nine pointerAreaRects are built after layout from pointerAreaWidth and pointerAreaHeight. Both are set to width / 3f, so the cell height only matches the view when width equals height. For a non-square view the rows are sized wrong: a view taller than it is wide leaves its bottom band with no cell, and a wider view pushes the lower rows past the bottom edge. Either way, touches near the bottom miss or hit the wrong direction. The fix is to take pointerAreaHeight from height / 3f. Columns keep using width, and the pixel truncation of cell edges stays as it is. I also reword the comment so it speaks of a 90x90 view, since both dimensions now matter.

A test should lay out a non-square view, for example 90 wide and 120 tall, and check that the bottom row of cells reaches y 120 and that cell 5 spans x 60..90, y 40..80. It should also confirm the square case still gives 30 px cells.